CommentListObserver hands the comment-list result to the shared parseState helper through two callback classes whose names are unclear and opaque, and it calls a parseState$default entry point. Other comment observers have the same problem. The observer should use readable, descriptively named success and error callbacks and the plain parseState entry, so the comment list flow is easy to follow and maintain.

Right now CommentListObserver casts the incoming object to Result2. It calls MvvmExtKt.parseState$default with the fragment, that state, and two instances named BaseDetailFragment$observerCommentList$1$1 and $1$2, then null, null and mask 24. Per the existing comment, 24 is bits 3 and 4, so the two trailing nulls fall back to parseState's defaults. The dollar-sign class names tell a reader nothing about which callback handles success and which handles error. The $default call also reads as an odd internal entry point rather than the normal API.

I'll keep the same arguments, including null, null, 24, and swap in descriptively named success and error handler classes in com.tortatro.vanguardbird.base. I'll call parseState directly, which is what the LifeConfirmOrder and SmallTarget observers already do. The delete and block observers get the same treatment in parallel. The handler classes need to exist and carry the logic of the old ones, and that still needs a look. A test should check that a success state reaches the success handler, an error state reaches the error handler, and that the defaults behind mask 24 still apply.